When a coupon card's open bookings are paid from its balance and the server rejects the payment, the app acts as if it worked. The bookings screen closes and nothing tells the user why. Instead, a failed coupon payment should show the server's message and keep the screen open. Success should still close it as before.

Right now `slitteProCouponPayment` sends the "CouponPayment" request and hands whatever comes back to `notifyResponse`. It returns nothing, so the caller in `OpenCardBookingsActivity` cannot tell success from failure. That caller always goes on to the code that finishes the activity and clears the cache. A rejected payment therefore looks exactly like a good one. I will make the method return a boolean. It checks the response with `isResponseOK`. On success it calls `notifyResponse` as before and returns true. Otherwise it shows the server's message through `showResponseMessage` and returns false.

Showing the message needs an Activity, so the method takes one as a parameter. That puts the error display in the connector, next to the response check, so callers do not each have to interpret the JSON. The method also returns false when the request data is null or an exception is caught. In those cases no message is shown, and the caller still stays open. Every caller has to pass the activity and react to the result. In `OpenCardBookingsActivity` a false result should return early, before the finishing runnable is posted. A test should pin down both paths. A rejected coupon payment shows the message and the screen stays. A successful one finishes the screen.